Persistency code is full of explicit downcasts, such as casting ARXML folder entries to IPersistencyPath before calling getAbsoluteFile(). These casts are noise, hide the real types, and break quietly if the hierarchy changes. Now that the folder and project-reference accessors return properly typed values, callers should use them directly, without casts or their now-unused imports.

In PersistencyLocationPathTypeService, once I know projectPersistencySettings is a ProjectPersistencySettings, I get the first ARXML folder from getProjectModel().getFolders().getArxmlFolders().get(0). I then cast it to IPersistencyPath only to call getAbsoluteFile().toPath(). The cast exists because the list's element type used to be too general. With the accessor typed precisely, which is probably part of the same wider change to the folder interfaces, the cast is redundant and so is the IPersistencyPath import. I drop both and keep the instanceof check and cast on the settings object, since that branch still depends on the concrete class.

Behaviour stays the same. The code still takes the first folder, so an empty list still fails at get(0), and the comment already says at least one ARXML folder must exist or get(0) fails. The same cleanup applies in the other collectors, for the definition-restriction folder and for the project ref from getProjectRefPointingToMe(). No new test is needed beyond the build compiling and the existing path-resolution tests still resolving "model/a.arxml" against the first ARXML folder.